Loading an EventFlow application with an operator that lacks a required parameter gives a poor result. One example is a seqnum box with no "sequence-id". The required-parameter validator does record the problem, but the read then goes on and tries to build and typecheck the incomplete operators. This can trip an assertion or fail in some unrelated way, so the user never sees the clear "\"sequence-id\" is required" message. When required fields are missing, loading should stop and surface that message. An operator type the typechecker doesn't recognize also should not crash the read.

Right now readApp runs ValidateRequiredVisitorIr.validate, which puts its findings into getErrors(). It then runs buildAndTypecheckVisitor over the same IR no matter what was recorded. When a required param such as sequence-id is missing, the build and typecheck pass works on an incomplete operator and can go wrong in an unrelated way. The error that explains the problem is then lost behind a confusing one. Separately, createAndTypecheckOperator asserts that OpTypechecker.createTypechecker returned non-null. With assertions off, an unrecognized operator type would probably go on to call typecheck on a null reference.

My fix is to note the size of getErrors() before validation and return from readApp if the size grew. I compare counts because the list may already hold earlier entries, such as seeded suppressions or name-map problems. Those should not on their own stop the build the way they don't today, so checking for an empty list would be wrong. After the early return, dynamic-variable setters are not bound and unused imports are not checked. That is acceptable because the app is already in error, and I'll add a note to the ordering comment on readApp. When justExtractParameterDefinitions is set, validation runs only on moduleParams, so the early return applies in that path too.

For the null typechecker, I considered leaving the assertion in place. Instead I'll return null from createAndTypecheckOperator. createTypechecker already gets app.getErrors(), so the failure is probably recorded there, though I should confirm that. The javadoc must then say that null means an unrecognized operator type. The caller in the build visitor must skip addOperator when op is null. Otherwise addOperator would dereference it through op.getName(). Any other callers of createAndTypecheckOperator still need a look for null handling.

In a related change, addOperator's duplicate-name exception now passes the operator itself to StreamBaseException, so the error is tied to its source. The test should load a seqnum box that has output-field but no sequence-id through App.createForTest. It should assert that a StreamBaseException is thrown and that its message contains "\"sequence-id\" is required". That proves the validator's error is the one that reaches the user.